The borrow screen's error handling and toast calls are hard to read and easy to get wrong. The server's pay-related error codes for "account not authorized" and "custody account not opened" are compared as bare negative numbers. Every validation and result toast passes a literal 0 as its duration, with a comment needed to explain that 0 means short. These same codes and durations appear in other screens and in the shared JSON response listener. Anyone maintaining the file should be able to see what each branch handles and how long each toast shows without memorizing magic numbers. Behaviour must not change.

In BorrowFragment the response handling branches on `error == -33` to offer opening a custody account. It branches on `error == -22` to offer authorization. Neither number says what it means: the only clue is the Chinese dialog text inside each branch. Further down, the submit path validates deadline, name, phone, amount and the agreement checkbox in order, toasting and returning on the first failure. Each of those toasts passes 0 as the duration. So do the success and failure toasts after the request, which disable or re-enable `pub_borrow_bt`. One of them carries a comment explaining that 0 is `Toast.LENGTH_SHORT`, a sign the literal already confuses readers.

The fix for the error codes is to compare against named values rather than literals. These codes are tied to the payment and custody flow, and the JSON listener has a matching switch with `case -22`, `case -33` and `case -999`. It makes sense to put the names on `PayManager` in `com.quanotix.sq`: `NO_OPEN`, `NO_AUTHORIZATION`, and `ERROR_RECHAGE` for the insufficient-balance case. The fragment then imports `PayManager` and uses the first two.

I prefer this to a local constant in each class because the fragment and the listener must agree on the values. One definition keeps them from drifting. The constants have to be compile-time `static final int` so they work as `case` labels in the listener's switch. The name `ERROR_RECHAGE` is spelled oddly, but only the listener uses it.

For the toasts, replacing 0 with `Toast.LENGTH_SHORT` keeps the same duration. It also makes the explanatory comment unnecessary, so I drop it. `PubBorrowAct` has the identical validation chain with the same literals, so it gets the same treatment. While in the same area, other literal tidy-ups fall in naturally:
- the listener's `m.what = 0xc8` becomes 200;
- `OpenPayActivity` uses `R.layout` and `R.string` references instead of raw resource integers;
- the process-type strings passed to `sendProcessToPay` become named constants on `PayManager`.

Other handlers that check `msg.what` against 200 probably need no change, since the value is identical.

Nothing should behave differently. A test should pin down three things:
- a response with error -33 still shows the open-account dialog, and -22 still shows the authorization dialog, both from the fragment and via the listener;
- each empty field still produces its own short toast and sends no request;
- a "-1" result still disables the borrow button, and any other result still re-enables it.

Asserting `PayManager.NO_OPEN == -33` and `NO_AUTHORIZATION == -22` guards against the constants being edited away from what the server sends.